The withdraw screen's data binding class does not build against the androidx data binding library. It refers to library types and methods by short, unclear names (a component type `g_2`, an included-layouts type `ViewDataBinding.b`, and a method `ViewDataBinding.a` used for two unrelated jobs) that the library probably does not publish. The class should use the library's real public API, so the module compiles and the withdraw screen inflates and shows the winning balance as before. The same problem appears in sibling binding classes, which need the same treatment.

Today `WithdrawBindingImpl` imports `androidx.databinding.g_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.b`. It calls `ViewDataBinding.a` twice: once with five arguments to build the 25-slot bindings array from `sViewsWithIds`, and once with one argument on `viewModelWinningBalance`. The comment above that second call says it reads `safeUnbox(viewModel.winningBalance.getValue())`. These names probably have no match in the library's public surface, so the class cannot compile against it.

The fix is to name the real members. `g_2` becomes `DataBindingComponent`, `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, the five-argument `a` becomes `mapBindings`, and the one-argument `a` becomes `safeUnbox`. The overload has to be resolved from the arity and the nearby comment rather than by a blind rename, because one name covers two different methods here. I could add small alias classes with the short names inside the androidx package instead, but that would hide the mismatch and could clash with the real library. The call arguments stay as they are: the 25-slot count, the null `sIncludes`, the 5 observed values and the slot indices all keep their values.

Sibling bindings have the same defect and change together. `BettingTopbarBindingImpl`, `BettingGameEndScreenBindingImpl` and `PostMatchmakingBettingScreenBindingImpl` get the same component and `mapBindings` fixes, plus `androidx.lifecycle.b0` casts replaced with `MutableLiveData`. I still need to check that the `WithdrawBinding` base class and any binder mapper accept `DataBindingComponent`. A test should confirm the module compiles, and that inflating the withdraw layout puts each view in its expected slot (for example `paytmId` at slot 16). It should also check that a null winning balance unboxes to zero and renders as its string form.